ScrollableNode does not compile against the public Compose modifier-node API. It extends an internal-looking base class with custom observer and layout-aware interfaces. It types the overscroll source as an unclear OverscrollOwner and casts it to an opaque class to reach its node. It reads layout direction through a LayoutNodeAccess helper. Please port it to the standard foundation and node APIs so the node builds, delegates the overscroll effect's node correctly, and still reacts to layout-direction changes. It should keep behaving as it does today: useIndication chooses the factory-provided effect, and the scroll direction flips in right-to-left layouts.

Today the node derives from BaseModifierNode and implements ObserverNode and LayoutAwareNode2. The overscroll source is typed as OverscrollOwner, and the factory-created effect is stored as androidx.compose.foundation.c. To delegate, the code casts the source to that opaque type and reads a field named i. When a node has already been delegated, the else-branch casts delegatedNode to OverscrollEffectNode to check whether it is attached. computeForward gets the layout direction through LayoutNodeAccess.requireLayoutNode(this) when attached and falls back to Ltr otherwise. None of these are public Compose types, so the code only holds together by reaching into internals and using unchecked casts.

The fix is to move to the public surface. The class becomes a DelegatingNode, because it calls delegate() on the effect's node. It implements CompositionLocalConsumerModifierNode, since it reads LocalOverscrollFactory and caches an OverscrollFactory, and ObserverModifierNode, so composition-local reads are observed. The overscroll type becomes OverscrollEffect everywhere: the constructor, updateParams, the indication field and getInteractionSource. That lets me take source.node directly instead of casting, and type delegatedNode as DelegatableNode so the else-branch checks delegatedNode.node.isAttached without the OverscrollEffectNode cast. Layout direction comes from requireLayoutDirection(). I keep the isAttached guard, because that call needs an attached node and the Ltr fallback before attach is deliberate. The callback is renamed to onLayoutDirectionChange to match the platform hook. I keep its existing logic, which compares the old and new forward values and calls updateParams only on a flip.

I considered keeping the wrapper interfaces and adapting them underneath. That would only keep the casts and hide the mismatch, so replacing the types outright is cleaner. Callers of the constructor and updateParams that pass an OverscrollOwner probably need updating, and that is worth a search. I also still need to check that shouldAutoInvalidate is a valid override on the new base class. The already-attached check before delegate() matters, because the same OverscrollEffect can be shared, and its node may already sit in another chain.

Tests should cover several behaviours. With useIndication true, the factory effect's node is delegated exactly once, and it is re-delegated when it has become detached. With a caller-supplied effect, that effect is the one used. A node that is already attached is not delegated a second time. Switching layout direction between Ltr and Rtl on a horizontal orientation flips forward and triggers the parameter update. Before attach, computeForward assumes Ltr and does not throw.